Once the tutorial has finished and the terms are loaded, the policy popup is shown over whatever screen happens to be active. It should appear only on the bike garage screen, so players don't get it over races or other screens.

Right now the check passes when tutorFinished is true and TermsApi reports the terms as loaded. The code then calls resetLoaded, builds a PolicyPopup and passes it to ScreenApi.showPopup with no screen constraint. That means the popup lands on whatever screen is current at that moment. I'd rather not add a current-screen check here, because that would drop the popup once resetLoaded has already run. Instead I'll pass BikeGarageScreen.class to showPopup and let ScreenApi hold the popup until that screen is active.

This depends on ScreenApi having a two-argument showPopup that queues or defers popups by screen class. That still needs a look, and it probably has to be added alongside this work. A test should pin down two things: if the check fires while another screen is showing, the popup appears only after we navigate to BikeGarageScreen; and it appears exactly once even though resetLoaded has already been called.